Rule tests written the way the help pages and bidding tutorial phrase them do not work. Worded operators such as "is greater than", "is less than or equal to", "is in the range 15 to 17", "begins with" and "beats" are quietly treated as plain text equality, so the test almost never holds. A right side that is itself a phrase is compared as its literal wording instead of its value for the player. Decimal values fail numeric comparison. Every rule phrase the help pages teach should behave as described, so that users can copy them into rule files and get the bids they expect.

Today `holds` reads the left term's value for the player, takes the right side as raw text from `getRightText`, and uses the operator string exactly as written. It knows three spellings of inequality, the four symbolic ordering operators (compared with `Integer.parseInt`), and otherwise falls back to `equalsIgnoreCase`. So "is greater than" or "beats" silently becomes an equality test. "points is greater than 12" compares "14" with "12" as text and fails. A right side like another counter is compared by its name, not its value. And "12.5" makes the integer parse throw, so the test is false.

For the operators, I would rather normalise than multiply branches. A small static table maps each worded form to the canonical operator: "is equal to" and "==" and "=" to "is", "is not equal to" to "is not", the four "is greater/less than (or equal to)" forms to the symbols, "is in range" and "range" to "is in the range", "begin with" to "begins with", "beat" to "beats". Anything not in the table passes through unchanged, so existing symbolic rules keep their meaning. Switching the ordering comparison to `Double.parseDouble` handles decimals and still accepts every integer it accepted before.

For the right side, a `LiteralTerm` or an `AssignmentValue` should still be read as written via `getRightText`, since those are numbers and words. Any other term is a phrase and gets evaluated with `getValueFrom(player)`, just like the left. The range operator needs the structure, not text: it only makes sense when the right term is an `AssignmentValue`, and then the value must lie between `getLowerLimit` and `getUpperLimit` inclusive. A non-numeric left value gives false. An `IndexedText` on either side is something I cannot evaluate to a single value here, so the test should simply not hold rather than compare garbage.

"begins with" compares the first cards of a holding against a pattern like "KX". I normalise both sides by turning "10" into "T", dropping spaces and upper-casing. A pattern longer than the holding fails. An "X" in the pattern matches any card from 2 to 9, or a literal X. For "beats" I need to read cards written as "AS", "10S" or "ace of spades", including a leading "the". Anything that is not a card yields null, and then the test fails. A card beats another if `Card.beats` says so, or if it is a trump played on a non-trump. The trump comes from `BridgeGameLauncher.gameTable`, which may be null before play, and then only the suit comparison applies. "does not beat" must not turn true just because one side is not a card, so it requires both sides to parse before negating.

This relies on `Card.parse`, `Card.RANK_WORDS`, `Card.RANK_SHORT_NAMES`, `Card.beats`, `getSuitName` and the table's `getTrumpSuit`. I still need to check that these exist with the shapes I assume: rank words in lowercase, "10" rather than "ten", and suit names that compare equal to whatever `getTrumpSuit` returns. If the suit naming differs, the trump clause never fires.

A test should load small rule files through `RuleFileParser` that declare the names the help pages presume, with one group that bids 7NT when the test holds and passes otherwise. It should then deal hands chosen to sit on each side of the boundary. Cases to cover: each worded ordering operator, the inclusive range ends, a phrase on the right, a decimal comparison, "begins with" using X and a ten, and "beats" and "does not beat" with and without a trump. One check should confirm that a non-card gives pass for both card operators.